The main activity's WebView lets pages opened from file URLs reach content from any origin, which the app does not need. Its WebView also lingers after the activity is destroyed. We want file pages limited to file access only, and the WebView fully released on destroy.

Right now the settings block turns on setAllowFileAccessFromFileURLs and also setAllowUniversalAccessFromFileURLs, so file-loaded pages get cross-origin reach. I'll flip only the universal flag to false. File-to-file access stays on, because local bundled pages probably still load sibling files. The test should assert that getAllowUniversalAccessFromFileURLs is false next to the existing user-agent and client checks.

onDestroy currently calls super.onDestroy and FNSDK.onDestroy and nothing else, so mWebView stays attached to its parent and is never destroyed. I'll detach it from its parent ViewGroup first and then call destroy, guarded by a null check. The cast assumes the WebView still has a parent at that point, and I should confirm nothing detaches it earlier. In the same spirit, the lifecycle callback registered in BgpControl should unregister itself once its own activity is destroyed, so it stops holding that activity.